The refresh footer in SearchGroupBookActivity has its title text size set through the call a(1, 16f), a name that says nothing and is hard to maintain. Related screens call the same footer this way. The footer title should stay at 16 and be set through a clear, descriptive API.

Right now SearchGroupBookActivity hides classicsHeader121, hooks SearchGroupBookRefreshListener to smartRefreshLayout121, and casts classicsFooter121 to ClassicsFooter so it can call a(1, 16f). The single-letter name hides what that does. The same pattern appears in GroupSearchActivity, and MorePictureBookActivity uses b and a on its header and a on its footer and refresh layout. Those calls are moving to setTextSizeTitle, setTextSizeTime, setOnRefreshListener and setOnLoadMoreListener. From how they line up, a on the footer is probably the title text-size setter, so this call site should use setTextSizeTitle(1, 16f).

I'll keep the arguments exactly as they are: unit 1 and size 16f. I won't change the cast or anything else around it. Other places that call these opaque names need a project-wide search so that none are left behind. A check should confirm the footer title still renders at the same size and that pull-to-refresh on this screen still fires the listener.